Feature switches are read from two places. There is the global `FeatureFlags` gate, and there is a separate `ConfiguredFeatures` class that answers per-feature "is it on?" and "what is its config?" questions. Code like the sports screen has to consult both, which scatters feature logic and makes it easy to check the wrong one. Please make `FeatureFlags` the single entry point for all feature checks and configuration. Behaviour must not change: the same features stay on or off, with the same settings.

Right now `SportsFragment` imports both `FeatureFlags` and `ConfiguredFeatures`. In two places it combines the static `FeatureFlags.enabled` gate with `ConfiguredFeatures.isEnabled(...SOCCER_OPTA_WIDGETS_HISTORY_V2)`. The first decides whether the statistics label is appended after the server sections. The second decides whether to load the feature's JSON config and build a URL with `?new_version=true`. `ConfiguredFeatures` is also called in the presenters, the player and search fragments, `ToolboxUtils`, the Brightcove player activity and `Asset`. I want one class answering every feature question. So `FeatureFlags` has to expose the `Feature` enum, `isEnabled`, `getConfig`, `getExcludedChannelIds` and `getJsonFeature`, with the same semantics they have today. Merging in that direction fits because `FeatureFlags` already holds the global `enabled` gate. Making `ConfiguredFeatures` the survivor would mean moving the `enabled` gate as well.

In this file the work is mechanical. I drop the `ConfiguredFeatures` import and redirect the three calls. The `FeatureFlags.enabled &&` guard stays, and so does the `optString("url", null)` handling, so the logic is untouched. Every other caller has to move in the same pass, or the build breaks. After that, `ConfiguredFeatures` can probably be removed, but I still need to search for stragglers. Tests should pin down that the statistics label appears only when both the global gate and the history feature are on. They should also check that the history URL is built from the configured `url` plus the query parameter, and that the live-section label lists and the channel exclusions resolve exactly as they did before.